The generation failure page should show only the kind's picture, the title, the message and the busy-while-running retry button; the optional back link goes away. The `ActionButton` wrapper that adapts callers to this page should be retired, and plan generation's failure screen should keep working.

Today `PatternComposables.ActionButton` forwards to `GenerationErrorView`. It reorders the arguments, and it passes 32 as the defaults mask whenever bit 1 of `defaults` (the value 2) is set or the modifier is null. It drops both `flag` and the caller's `changed` value and passes 0 instead. `GenerationErrorView` itself draws a clickable back text, tagged "${source}_back", but only when both `backLabel` and `onBack` are non-null. With the back link gone, the `backLabel` and `onBack` parameters and the `clickable` import go too. The wrapper would then pass arguments the page no longer takes, so I delete it rather than patch it.

`PlanGenerationContent` is the caller I know of. It switches to `ErrorContentKt.ErrorContent` with the same arguments. The study sentences are also mentioned as a caller, so they still need a look and probably need the same switch. A test should check that plan generation still renders the failure page, that retry still shows busy while `onRetry` runs, and that no "${source}_back" node appears.